In the deck review screen, the two text watchers that update the title and content character counters each store the length in a throwaway local named `temp` before displaying it. This clutters the handlers. They should be tidied without changing what the counters show.

Today each `onTextChanged` handler in the review-writing include reads the current text of its field (`etTitle` or `etContent`) through the binding. It takes the string's length and assigns it to `int temp`, then passes `Integer.toString(temp)` to the matching counter (`tvCountTitle` or `tvCountContent`). The local is used exactly once and its name says nothing, so it adds noise without making the code clearer. I'll inline the length expression straight into `setText` in both handlers. Behaviour stays identical: the same value is computed at the same moment from the same source.

I considered switching to the `CharSequence s` argument, which would be shorter. I'm leaving that alone because it is a separate question from removing the local. `previousString` and the other watcher callbacks stay as they are. Nothing else needs to change. A quick check that both counters still match the typed length, including when a field is cleared to empty, is enough.